The renderer hook and the helpers around it have been renamed across the codebase, and PictureRenderer still uses the old names, so it no longer builds against the interface. It needs to follow the new API while leaving its picture-group handling exactly as it is.

PictureRenderer overrides the renderer hook. The hook only acts on a group whose single child is a DocumentSource. If the group has a clip, it adjusts that clip. It then makes sure the inner transform exists, creating a Matrix2 when it is null, and multiplies that transform by the matrix computed from the options. The interface has moved from postProcess with RenderOptions to processOther with a TransformUpdater. The frame helper is now adjustNode and the transform helper is now computeRect. Because the method carries @Override, keeping the old signature fails to compile instead of silently leaving a dead method, so I rename the signature to match.

I also switch the two helper calls, keeping the same arguments, including the true flag and the factor of 1. The early return, the null-clip guard and the null-transform creation stay as they are. Other writers are probably being moved from Frame2 to ContainerShape at the same time, so any remaining callers or implementers of the old names still need a look. A test should check three things. A single-child group gets its inner transform multiplied, and one is created when it was null. The clip is adjusted only when present. Groups of any other shape are left untouched.